HTTP status checks across the networking code compare response codes against a bare literal 200. That hides intent and invites inconsistent checks as the code grows. Each success check should read as the standard "OK" status, with no change in which responses count as success.

Today RemoteSearchs compares responseCode against a literal 200 in two places. The first is in the background request, where it decides whether to read the body from the input stream. The second is in onPostExecute, where it decides whether to parse the JSON result. The same literal shows up across many other request tasks. There are equality checks for success and, in DictManager, two inequalities that exit early on error. Nothing is broken. The magic number just makes the meaning implicit and easy to mistype.

I'll use HttpURLConnection.HTTP_OK, which is 200, so behavior is identical. I'd rather use the JDK constant than a project-specific one. The class is already used to make these requests, so it is probably imported everywhere it's needed, but each file should still be checked. The other success checks in the codebase get the same treatment, including the != form, so nothing is left inconsistent. Non-200 codes such as 201 or 204 still fall into the error path, as they do now. A test should confirm that a 200 response is parsed and any other code is not.